The callback in FleetServicesListActivity that loads maintenance records and binds them to the list view is hard to read. It copies the activity, the fleet data list and the service type into throwaway local variables, such as eRAListActivity, fleetDataList2 and type, that are used once and add noise. I want this code tidied so the intent is clear. The screen must behave exactly as it does today: same records, same order, same adapter setup.

Right now the record loop walks the JSON array with a counter i. On each pass it fetches getFleetDataList() into a local and then adds a MaintenanceRecord built from the JSON object and serviceType. After the loop, three more single-use locals hold FleetServicesListActivity.this, the fleet data list and serviceType. These are passed straight into the RequestedFleetAdapter constructor. None of them is reused, reassigned or checked for null, so they only hide what the code does.

My plan is to inline each one. Inside the loop I call getFleetDataList().add(...) directly on the activity. For the adapter I pass the activity, getFleetDataList() and serviceType straight to the constructor, splitting the call over two lines so it stays readable. The existing comments about tagging each record with serviceType and about the adapter sharing the list instance stay. I am not widening this into changes to the loop bounds, the while(true)/break shape, or how the adapter is rebuilt on each load. Those affect behavior and belong in a separate, deliberate change.

This could not change behavior even if getFleetDataList() returned a different instance on each call, since it is still called once per record and once for the adapter, in the same order as before. It probably returns a backing field, but I'll confirm that, since the adapter and the loop must keep working on the same list. The layout manager and findCachedViewById calls stay as they are. A test should load a fixed response and check that the list size, the record order and each record's service type match what the screen produces today.